The spec-loading initializer in specs__init mixes two ways of reaching the same vars. Sometimes it reads a static field through the class name, such as specs__init.const__23. Other times it uses the local variable that was bound just above, such as nonEmptyStringPred. This makes the ordering comments hard to check: a reader can't tell at a glance that the non-empty-string spec, the valid-regex registration and the commit-hash registrations use the var that was just set up. I want the initializer to refer to these vars the same way throughout, with no change in behavior.

In the initializer, each of four vars is pulled into a local: nonEmptyStringPred, stringN, validRegexStringPred and hexString. The local is made from a class-qualified static, like specs__init.const__23. The code then sets that var's meta and, for three of them, binds its root. Later reads don't use the local, though. The non-empty-string spec reads specs__init.const__23.getRawRoot(). The valid-regex registration reads specs__init.const__46.getRawRoot(). Both commit-hash registrations call specs__init.const__52.getRawRoot() and invoke it. Everything else in the method uses unqualified const__N.

Each local holds the same Var object as the static field it came from, so the results are the same either way. The problem is how the code reads. The comments say things like "must be bound before the non-empty-string spec below reads this var's root" and "must be bound before the commit-hash and short-commit-hash registrations invoke it". When the later read goes through a different name, a reader has to confirm on their own that const__52 and hexString are the same thing. Using the local at those reads makes the dependency visible in the code itself.

I'll do two things. Where a local is initialized, I'll drop the specs__init. prefix so it matches the unqualified style used everywhere else in the method. Where the same var is read later, I'll use the local. The other way would be to delete the locals and use const__N everywhere. I'd rather keep them: they have meaningful names, and the comments refer to them by role, so keeping them makes the method easier to read. I'm not touching the other constants, like const__3, const__6 and const__15, because they have no named local.

I need to check the shadowing. Inside this method, an unqualified const__23 must resolve to the same static field as specs__init.const__23. That holds as long as no local or parameter in the method is named const__23, const__40, const__46 or const__52. I don't expect one, but I should look over the method before I edit it. stringN is only set up here; I won't invent a later read for it.

Binding order stays exactly the same. validRegexStringPred is still bound right before the registration reads it, and hexString is still bound before the two commit-hash registrations call it. For nonEmptyStringPred, the comment says it must be bound before the spec reads its root, so the bindRoot call probably sits between the setMeta and the registration. I'm leaving that statement where it is. The calls that invoke hexString keep the same arguments: const__70, const__70, const__71 for the first and const__75, const__70, const__71 for the second. Nothing outside this file needs to change, since the fields and their visibility stay as they are.

A test should load the namespace and exercise the specs that depend on these vars. The non-empty-string spec should reject nil, the empty string and "  ", and accept "a", which matches the example in the comment. The valid-regex spec should accept a valid pattern and reject an invalid one. The commit-hash and short-commit-hash specs should accept hex strings of the right lengths and case and reject others. All of these should behave exactly as before, which shows the refactor didn't change behavior.